Leaving the app in the middle of a flash pulse can leave the phone's torch stuck on. This happens in the professional beat mode and in the rhythm mode. The pulse thread turns the flash on, sleeps, and then tries to turn it off. If the fragment has detached by then, the off call never happens. Separately, a fragment that is destroyed before its service connection arrives, or after a disconnect, never unbinds the service it bound. Each pulse should always end with the torch off, and each bind should be matched by an unbind.

In BeatModeFragment, the flash thread first calls requireActivity() once as a check and returns if it throws. It then calls requireActivity() again to turn the flash on. After the sleep, 40 ms on Lollipop and up or 10 ms before, it calls requireActivity() a third time to turn the flash off. If the fragment detaches during the sleep, that last call throws, the thread dies, and the torch stays lit. RhythmFragment has the same pattern: it checks getActivity() and then calls requireActivity() on both sides of the sleep.

I will read the MainActivity once at the start of the thread and keep it in a local variable. The thread still bails out if no activity is attached. The off call then uses that same instance, so the pulse finishes even after detach. Holding the activity for a few milliseconds is harmless.

For unbinding, onDestroy currently unbinds only when isServiceReady() is true. That misses a bind whose connection has not arrived yet, or one that has since disconnected, and the ServiceConnection leaks. I will record a private bindRequested flag right after bindService in onStart and unbind whenever it is set. In RhythmFragment the flag is set inside the try, after bindService, so a bind that throws is never unbound. Stopping playback still depends on isServiceReady().

The tests should hold the pulse thread inside the torch callback, then destroy the activity and release the thread. For both fragments they should assert the torch sequence is exactly on, then off.